Our settings screens and other Compose layouts turn each node's modifier into its final form through a helper, `dsl.c`, whose name says nothing about what it does. That makes the layout code hard to review and reason about, especially around composed modifiers and where the node is opened. Every Box, Column and Row emission site in this file, and the matching sites in the sheet, page and tab code, should clearly express the standard Compose modifier-materialization step by its recognisable name. Rendering and behaviour must stay exactly the same.

Each layout emission in `SettingsComposablesKt2` follows the same sequence. It builds a measure policy (`gg1.c` for boxes, `b43.a` for columns, `u7f.a` for rows), reads the compound key hash and the current `CompositionLocalMap`, and passes the incoming modifier through `dsl.c(composerImpl, modifier)`. Only then does it call `startReusableNode` and either create the node through `nodeFactory` or reuse the existing one. The scrim, sheet, card, row, padded-row and button paths all go through that single call.

The trouble is readability. From its name, `dsl.c` could be anything. Its position, with the composer and a raw modifier passed in just before the node opens and its result stored as the node's modifier, strongly suggests materialization, meaning the step that resolves `composed { }` elements and reads composition locals against the current composer. Before I rename anything I still need to open `dsl.c` and confirm its body does exactly that and nothing extra, such as caching or wrapping. If it does, the clearest form is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. Anyone who knows Compose recognises that name, and it matches what the standard layout inlines do.

I could rename `dsl.c` or wrap it in a descriptively named local helper, but that only adds another private name readers must look up. Calling the framework function means the materialization step reads exactly like the framework's own layout code. For the same reason I am deliberately not touching the other unclear names here, such as `gg1.c`, `b43.a`, `u7f.a` and `da3.l`. Mapping those to real APIs needs its own check, and mixing that in would make this change harder to verify.

Ordering is the main edge case. Materialization has to happen while the composer is positioned in the caller's group, before `startReusableNode`, because composed modifiers may start their own groups and read locals from there. At every site I am changing, the call already sits after `getCurrentCompositionLocalMap` and before `startReusableNode`, and I will keep it there. I will also keep the argument itself unchanged: `scrimModifier`, `sheetModifier`, `cardModifier`, `rowWidth`, `rowPadding` and `buttonModifier` stay as they are. The nested column in the scrim path reuses the outer `nodeFactory`, and that stays too. Only the call that materializes the modifier changes.

The same pattern shows up in `SheetUi`, `PageComposables`, `TabSection` and probably other files, including nested boxes and rows inside conditional branches. I will update all of them together so no caller of `dsl.c` is left, then search the project for remaining references. If there are none, `dsl.c` can probably be deleted, but only once that search comes back clean, because code I have not looked at may still rely on it.

Since the aim is identical behaviour, a test should pin down that composed modifiers still resolve correctly at these sites. One good check is a UI test that renders the settings sheet with a `clickable` button and the scrim, confirms the click reaches the handler and the scrim still dismisses, and checks that a modifier reading a composition local gets the provided value. A screenshot comparison of the sheet and card layouts before and after would catch any change in padding or spacing. Recomposition with a changed modifier should also still update the existing node rather than creating a new one.